When a single stock is synced to the server (the one-item case in SetLocalUserStock), it is always sent as a delete. A stock that was pinned to the top and is still in the local list ends up removed on the server. The sync should send an add when the stock is still local and a delete only when it has really been removed.

In the m_nDelUserStock == 3 branch I build a one-item payload of the trimmed code, a pipe, the type and a trailing comma. I pass it to record.setAddDellUserStock with a fixed third argument of 1, which means delete. This branch probably serves both pinning a stock to the top and deleting one. So when a user pins a stock that stays in the local self-stock list, the server is told to delete it.

I decide the operation from local state at send time. I call record.ExistLocalSelfStock on a StockStruct made from m_sDelStockCode and m_sDelStockType and pass 0 (add) if the stock exists, otherwise 1. I prefer this to a new flag on the caller because the local list is already the source of truth, and each caller that sets mode 3 would otherwise need updating. One open point is that the existence check receives the untrimmed code while the payload uses the trimmed one. I need to confirm how ExistLocalSelfStock compares codes that carry a leading space. The payload format and the last argument of 0 stay as they are. A test should cover both cases: a stock still in the local list produces an add, and a stock already removed produces a delete.